Two shared classes have names that no longer match what they hold. The icon renderer also keeps session data: the saved index, the selected id and the lookup caches. The game controller is really the farm screen's state and has overlapping members for the same things. Callers, including the menu router, should use names that say what each holds, with one member per concept. Behaviour must not change.

In the menu router, the session reset reads `IconRenderer.savedIndex`. At -1 it builds the default item set; otherwise it resumes the saved session. It then loads items for the player and replaces `primaryCache` and `secondaryCache` with empty tables. The later branch sends message 0x33 with `IconRenderer.selectedId`. Otherwise it checks `GameController.upgrades`: if null it requests upgrades, and if not it changes to map 25, clears the upgrades and reloads for the player. None of that is rendering. I rename the classes to `Catalog` and `FarmPanel` and keep every call site's logic exactly as it is.

I could leave a forwarding class or alias under the old names, but then two names stay in use for the same thing. A direct rename lets the compiler flag any reference I miss. The controller's overlaps need merging too. `farmScreenId` and `ownerId` are probably one value, as are `units` and `plots`. `showMenu` and `showButtons` become one `showItems`, and `icon` becomes `iconImage`. Before merging each pair I still need to confirm the two members really carry the same value.

Other callers need the same edits: the turn runners, the clear-field and refresh actions, the menu items and the shop and farm menus. Tests should pin the reset branch on -1, that both caches come back empty, that message 0x33 carries the selected id, and both upgrade paths.